Reading a configuration attribute by name currently returns the stored form, so for an encrypted attribute such as a database password callers get ciphertext unless they remember to ask for plain text. Tools that read settings this way end up using encrypted values. Asking for a value by name should give it in plain text, and the stored, possibly encrypted, form should stay available on request. Separately, a tool run on its own, before any log is set up, should not crash when a value fails to encrypt or decrypt.

Today the one-argument getAttrValue returns get(attrName).getFirstValue(), which is the stored value, encrypted for an encrypted attribute. Only getAttrValue(name, true) runs the property through plain(p, key()). The class comment and both method comments describe this. Most callers want the usable value, so the default should be plain text. I plan to have the one-argument form delegate to getAttrValue(name, false), with false meaning decrypted and true meaning as stored. Both comments and the class comment change to match.

In the two-argument form I also check p.getEncryptionFlag(). An attribute without the flag returns its first value directly, so it never goes through plain() and key() needs no lookup for it. Only a flagged attribute read with false is decrypted. Every existing caller has to be reviewed, because the meaning of true flips. A caller that passed true to get plain text would now get ciphertext. A caller relying on the one-argument form returning the stored value would now get plain text.

The catch blocks around enc.decrypt in plain() and enc.encrypt in the encrypting helper call CxContext.log.logMsg. In standalone tools the log may still be null, and then a failed decrypt becomes a NullPointerException. I guard both with a null check. On failure the value stays as stored, because the assignment never happens. In the same spirit, DBCheck and ThreadTest set up global messaging, and DBCheck also sets up config, before running. AppEnd reports a bad service port with logStdOut.

Tests should check that an encrypted attribute read with one argument comes back decrypted, that reading it with true gives the stored text, that an unencrypted attribute reads the same both ways, and that a decryption failure with CxContext.log null leaves the stored value and throws nothing.